The generated data-binding classes for the recycler layouts override the base-class hooks under short, unclear names such as G, N, L, Q and S, and take a component type called c_2. That makes them hard to read and out of step with the usual data-binding API. They should use the standard names and the standard component type, with no change in behaviour.

Each binding class overrides four hooks and calls one more. G clears mDirtyFlags to zero. N sets the flag to one under the lock and then calls S. L reports whether any flags are pending. Q always returns false. Nothing here is wrong at runtime, but the names carry no meaning. Because many classes share the same pattern, I want to do the renaming across all of them together. I map G to executeBindings, N to invalidateAll, L to hasPendingBindings, Q to onFieldChange, S to requestRebind, and c_2 to DataBindingComponent. The bodies stay exactly as they are.

The tricky part is onFieldChange. The standard signature takes the Object before the fieldId, so the parameter order has to change, not only the name. If the base class does not declare the same order, the @Override breaks. I still need to check that the base binding classes and DataBindingComponent declare exactly these signatures. A compile of every binding class should be enough to confirm it. A simple test would call invalidateAll, check that hasPendingBindings returns true, then call executeBindings and check that it returns false.